Incoming vCard messages can crash or show the wrong card in the chat list. When the attached file cannot be read, the app crashes. When a row is recycled while its file is still loading, it can show another message's contact. Inline text with no valid vCard throws. Inline cards keep a tap action left over from an earlier message. Each case should fail quietly and show the right contact.

For file-backed cards, the holder reads the content on a background thread, then posts to the main looper and force-unwraps `content!!.data`. A null result from `ContentUtils.getContentFromUri` therefore crashes. By the time the post runs, the recycled holder may also be bound to another message, and the old result overwrites the new one. I will compare the holder's `messageId` with `message.id` inside the posted block and return early on a mismatch or null content. I am guarding at the point of use rather than trying to cancel the thread. The thread is a bare `Thread`, so an id check is the simplest reliable guard.

For inline text, the comment says `Ezvcard.parse(...).first()` throws on no card. In practice it returns null, so the null is dereferenced on `formattedName`. I will call `applyVCardData("", "", null)` and return, which shows an empty card. In `applyVCardData`, a null `clickAction` currently leaves the previous listener on `vcardContainer`. I will explicitly clear it with `setOnClickListener(null)` and keep the long-click wiring. Tests should cover null content, a stale id after rebind, unparsable inline text, and a rebind from a file card to an inline card with no click.